The full-screen camera fragment's binding class exposes its views under placeholder names: imageView1 through imageView6, button, layoutTop, layoutBottom, layoutRight, groupButton1, groupButton2, textView1 and textView2. Code that works with the screen cannot tell which field is the capture control, the close icon or the status text without tracing constructor positions. That makes mistakes easy. The fields should carry names that say what each view is for, such as eventIcon, connectButton, closeButton and statusLabel, matching the names the rest of the app uses for these views. Constructor order and behaviour must stay exactly as they are.

The abstract binding declares fourteen public final view fields plus cameraView and an assignable viewModel. The constructor takes its arguments in the field order, passes 10 to super as the count of observable local fields, and assigns each parameter to the field of the same name. Nothing is wrong with the wiring. The problem is that the names say nothing about the views. Two ConstraintLayouts are called layoutBottom and layoutRight, yet one of them is the panel that holds the group buttons and the other toggles it. That is unclear from the code.

I will rename the fields in place and keep the constructor parameters and their order untouched. The doc comment says arguments follow the field order, and the subclass depends on that order, so only the left-hand side of each assignment changes. The mapping runs by position. imageView1 becomes eventIcon, button becomes connectButton, layoutTop becomes captureButton, and imageView2 becomes captureIcon. imageView3 to imageView6 become closeButton, modeButton, galleryButton and settingsButton. groupButton1 and groupButton2 become buttonLower and buttonUpper. textView1 and textView2 become errorMessageText and statusLabel. layoutBottom and layoutRight become groupPanel and groupToggle. cameraView already has a good name and stays as it is.

Other binding classes I am touching, such as ZalveVioCamBinding, ZalveVioBinding2 and ZalveVioScanBinding, keep their old fields and add descriptive aliases next to them. I could do the same here, but that gives every view two public names in one class. I would rather have a single name per view, and this class is small enough to make a clean rename practical. The cost is that every reference to the old names breaks at compile time. I still need to check the concrete binding subclass, the fragment and any layout expressions that may read these fields, and update them. The compiler will catch anything I miss in Java, but it may not catch names referenced from generated or reflective code.

Some names are easy to misread. captureButton is a ConstraintLayout, not a Button, and closeButton, modeButton, galleryButton and settingsButton are AppCompatImageViews. Callers that cast or call Button-specific methods must not assume otherwise. connectButton is the only real Button. The types are left unchanged on purpose. The alias naming in the other bindings reuses some of these names, such as captureButton, captureIcon, eventIcon and statusLabel, so the same view carries the same name across screens.

A test should build the binding with a distinct mock for each argument. It should then assert that each renamed field holds the argument at its original position, for example that groupToggle is the last layout passed and that buttonLower is the first group button. It should also confirm that cameraView still holds its own argument and that viewModel starts out null.